HiltInjectedListFragment only accepts a ChooseCheckoutBindingInflater and a raw KClass. Any list screen that needs a different view binding can't reuse the base class. It should accept any binding inflater that produces VB, plus a view-model class typed to VM, so subclasses stay type-checked.

Right now the HiltInjectedListFragment constructor takes a ChooseCheckoutBindingInflater and a raw KClass and passes them straight to super with -1 and true. That ties a generic base class to one concrete inflater type, and the raw KClass loses the link to VM. The sibling bases (BindingDialogFragment, HiltInjectedViewModelFragment, HiltViewModelFragment, HiltInjectedPagerFragment, BaseBindingDialogFragment) have the same problem. They hide it with a double cast through raw Function3 that is only checked at call time. I am moving them all to one inflater type, Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>, plus KClass<VM> where they take a view-model class. That needs the ViewGroup and Function3 imports here.

The alternative the code already suggests is keeping the named inflater and adding the raw cast. I am not doing that because it only moves the ClassCastException to inflation time.

Some concrete inflaters, such as AutopayEnabledBindingInflater, now declare Function3<…, Any?> while invoke still returns the concrete binding. Every subclass call site needs a look to confirm the argument it passes still fits the bounded wildcard. It may need an explicit typed lambda or method reference.

A test should build one subclass with a real binding inflater and check that the view is inflated and the view model resolves.